ChildGroup is written against types and methods with unclear names (e_2, n, b, j0, l, m), so it is hard to tell what it overrides or stores. Express it with the named libGDX scene-graph and collection API, in step with AlignedGroup and the screens, so the layout code can be read and maintained. Behaviour should not change.

Today ChildGroup extends AlignedGroup and keeps an n map of b children. insertAt forwards to children.m. It overrides j0 and l: j0 calls super and then tells childListener if one is set, and l runs actionListener before super. AlignedGroup is moving to extend Group and use addActor, getWidth and getHeight. That means these overrides must match the readable superclass names exactly, or @Override no longer compiles. So j0 becomes setParent(Group) and l becomes act(float). The children field becomes IntMap<Actor>, and insertAt uses put, which keys the child by idx.

I am only renaming, so the order stays the same: the action listener runs before super.act, and the null checks stay. I still need to check that ChildListener.childAdded and ActionListener.act accept the new types. I also need to check that other callers of insertAt and children compile. One thing needs a look: setParent receives the parent group, yet it is passed on as the "child". A test should confirm that act calls the listener first, that setParent forwards to the listener only when one is set, and that insertAt stores the actor under the given key.